The chip-input dialog and the dealer-card animation code in this Activity carry dead code. Unused EditText widgets get constructed, the dialog's input box is looked up twice, and two card loops query screen locations that are never read. This clutters the code and allocates views and arrays for nothing. It also makes readers wonder which EditText the OK handler actually reads. The wanted outcome is the same betting and card-dealing behaviour with the unused objects and redundant lookups gone.

In the chip-input dialog setup, the code builds an `EditText` called `edittext` from `myApp` and never uses it. The real input is `editbox`, which is found through `dialog.findViewById(R.id.edittext)` and then configured with numeric input type 2 and a nine-digit length filter. Inside `btnOk`'s `onClick`, the code again creates an unused `EditText` and re-declares a `final EditText editbox` by calling `findViewById` a second time. That inner declaration shadows the outer one. It resolves to the same view, so behaviour is identical, but the duplication suggests the two could differ.

I'll drop both throwaway `EditText` constructions and the inner `editbox` re-lookup. The listener then captures the outer `final editbox`. Because that variable is already final, the anonymous class can reference it with no other change. The empty-input check, the parse, and the round-down to multiples of 5 stay as they are. I'm not moving the lookup or restructuring the handler, because that would go beyond removing dead code.

In the two loops over `dealCardHolder`, one after `hideActionClear()` and one that sets dealer card images from `cardPics`, each iteration allocates `int[] loc` and calls `getLocationOnScreen`, but nothing reads `loc`. The animations use hardcoded offsets such as `fromX = 124`. I'll remove both. `getLocationOnScreen` only fills the array and has no side effects. No other code depends on these locals. Nothing here is testable beyond a manual check: enter a bet through the dialog, confirm that empty input just closes it, and confirm the dealer cards still animate and show the correct faces.